The card presenters don't build against the current APIs. The network-aware card presenter still looks up the old internet-checker component, which has been replaced by a connectivity monitor. It also reaches the holder's view through an unclear accessor, `a`, instead of the leanback `view` property. Both need bringing in line with the renamed types so the presenters compile and keep handling connectivity changes on bound cards.

BaseNetCardPresenter resolves an InternetChecker from Components once, in its init block, and keeps it in the protected `internetChecker` field. Its connectivity listener bails out when `holder.a.context` is a BaseActivity whose state is saved. The checker type now has a different name, and `a` is an unclear field name. The base class is moving to `holder.view` and to named ItemAlignmentFacet setters at the same time, so this subclass has to follow or the project won't compile.

I'll change the field type and the Components lookup to ConnectivityMonitor. I'll keep the field named `internetChecker` so that subclasses reading it don't break. I'll also keep the one-time lookup in init rather than a getter, because the comment says that is deliberate. Next, I'll switch the state-saved guard to `holder.view.context`. The logic stays the same: skip when the activity's state is saved, otherwise carry on. Other presenters that call methods on `internetChecker` still need a check that ConnectivityMonitor exposes the same members. A test should confirm that a connectivity change delivered after state is saved is ignored, and one delivered before is handled.